FormStepNavigator drives the form's ViewPager with Java-style accessor calls: setAdapter, getAdapter and setCurrentItem. The rest of this Kotlin code uses property syntax, and these calls stand out, and the IDE flags them as replaceable. Please tidy the navigator so the pager's adapter and current item are used as Kotlin properties. Behaviour must stay exactly the same: same adapter, same page changes, same listener timing. The explanatory comment about page selection should still read correctly after the wording changes.

Right now FormStepNavigator installs the FormInputViewPagerAdapter through setAdapter. It reads it back through getAdapter in setSteps, to call notifyDataSetChanged, and in currentFragment, where it casts it. It switches pages through setCurrentItem in two step-navigation paths. Kotlin exposes these Java getter/setter pairs as the synthetic properties adapter and currentItem. Each accessor call compiles to the same method call as the property form, so this is purely a readability change with no runtime difference.

I am only converting accessors that have a matching getter/setter pair. setScrollEnable stays as a call: it looks like a custom method on the pager class, and it is probably setter-only or has a non-standard getter. addOnPageChangeListener is not a property at all. The nullable use in setSteps keeps its safe call, as adapter?.notifyDataSetChanged(). The cast in currentFragment stays an unsafe `as`, just as before. In the second navigation branch there is a comment saying setCurrentItem fires onPageSelected while currentStep still holds the old index. Since setCurrentItem no longer appears as a name, I reword it to "Setting currentItem fires…" so it keeps explaining why the listener can tell forward from backward. Assigning currentItem still calls setCurrentItem, so that ordering is unchanged.

Nothing else needs to change, because callers use the navigator's own functions. A test worth keeping or adding drives the navigator forward and backward through pager-backed steps. It should check that the pager's current item matches the target step and that the page change listener still sees the old currentStep when onPageSelected fires. It should also check that setSteps still refreshes the adapter's page count.